The home toolbar still uses the old label helper and imports UrlBuilder from its old package, so it no longer lines up with the renamed helper and package structure the other views now use. It needs to be brought in line so the module builds consistently.

Right now DramaHomeToolbar imports UrlBuilder from the web package and fills the red-packet tab label by calling setTextString with an encoded key. The label is set only when ServiceManager.getUserSession().isLoggedIn() returns true. The withdraw views are moving to setTextViewByKey and to new packages, and UrlBuilder is probably moving to app.ad.url. If this file keeps the old names, it drifts out of step with them and will likely fail to compile once the old names are gone. So I point the import at app.ad.url.UrlBuilder and switch the call to setTextViewByKey. The argument order and the key string stay unchanged.

I could leave a forwarding alias under the old name, but that keeps two names for one behaviour. A plain rename is cleaner. The surrounding logic does not change: the tab is shown only when logged in, is never hidden here, and gets the same click handler. I still need to confirm that setTextViewByKey on LifecycleFrameLayout returns a TextView, and that no other caller still uses the old name. The useful check is that the module compiles and that the tab label shows as before for a logged-in user.